When the app is started at a specific screen through the "start" property, the manifest's services are created before the app is marked as agreed earlier. Those services then come up as on a first run. They should start only once the app's start-up state is in place, as on a device.

Today the harness does three things in order. It builds the content providers. It then builds every service that the package info lists under GET_SERVICES and registers each one's binder with the shadow application, so a later bindService gets it. Only after that does it read the "start" property and, when the target is neither "-" nor empty, call agreedEarlier(app). So every Service.onCreate runs before that state exists. Whatever agreedEarlier sets up, probably a stored consent or first-run flag, is still missing when the services read it.

I'll read the target and call agreedEarlier before the service loop, and leave the launcher branch and intent resolution as they are. Creating the services a second time after agreement would also work, but it duplicates objects and bindings, so reordering is simpler. The launcher path never calls agreedEarlier, so it behaves the same either way. I'm not touching the providers' position, since the request is only about the services. A test should start a non-launcher target and check that a bound service sees the agreed state when it is created.